The Weibo and WeChat login endpoints are hardcoded in several places, both in the constants class and again inside the activities that build the request URLs. Make these third-party addresses configurable from app resources so they can be changed in one place without editing Java code.

Right now the constants class holds REQUEST_WEIBO_LOGIN, WEIXIN_LOGIN and WEIXIN_REQUEST_USERINFO as absolute literals. The callers do not use them, though. WXEntryActivity and LoginActivity each repeat the same address inline before appending their query parameters. Switching an endpoint therefore means touching several files and hoping none is missed. The NetEase SMS and AMap regeo URLs are inline literals too.

I'll read each endpoint from its own string resource and point the activities at the constants. In activities that only need the URL locally, I'll call getString directly. The constants stay static finals, so they now depend on SolvaLinApplication.getInstance() being ready when Constants first loads. I should probably check that nothing touches Constants before the Application's onCreate. The values are also fixed once loaded, so no change is picked up at runtime, which is fine for resources. The resources must hold the bare endpoint with no trailing "?", because callers add "?" and the parameters. A test should confirm that the assembled WeChat and Weibo URLs match the old literals exactly.